Every place in the order-detail fragment that builds an AppsDialogView picks its style by passing a bare 1 or 2 to the constructor. A reader cannot tell from the call whether that means a one-button message dialog or a two-button confirm dialog. The same pattern runs through the shopping-cart, submit-order and "More" screens. The dialog type should be readable at the call site, with no change to which dialog appears where, so future edits don't pick the wrong style by mistake.

Right now the order-detail fragment constructs AppsDialogView with an integer literal. The "quit order succeeded" notice and alertdialogSubmitFaile pass 1 and then wire a single DialogBtClickinterfaceListen. The textView_remove_order confirmation passes 2 and then sets a left button text of R.string.sure. From how each dialog is configured, 1 clearly means one button and 2 means two buttons, but nothing in the code says so. That magic number is what makes the call sites opaque. I'm replacing the literals with named constants on AppsDialogView, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS. Those constants need to exist on the class with exactly the values 1 and 2 so the constructor's behaviour doesn't shift. I'm not introducing an enum or separate factory methods, because that would mean changing the constructor signature and every caller at once. Constants keep the int-based API and make the change purely cosmetic.

The same literals appear in LynxProductListLayout1SubmitOrderCarFragment and in the MoreLayout1, MoreLayout3 and MoreLayout4 fragments. I'll sweep those too, plus any other callers, so the codebase doesn't mix literals and constants. Some one-button call sites also call setDialogLeftButText, which is odd for a single-button dialog. I'm leaving that as it is, because this is a naming change only and the dialog type each screen gets must stay identical. There's no new behaviour to test. The check that matters is that the constants equal the old literals and that every screen still shows the same dialog style after the sweep.